The RepositoryFactory constructor takes seven parameters named provider, provider2 through provider7, so a caller can't tell which argument is the context, config, storage, auth, executor, logger or session provider. Give them descriptive names so the constructor reads correctly and wiring mistakes are easier to catch.

Right now the constructor copies each numbered parameter into a field: provider into contextProvider, provider2 into configProvider, and so on down to provider7 into sessionProvider. The Javadoc already lists the order as ending with logger, session, and notes that the two cache fields come from the holder singletons, not from arguments. The parameter names add nothing, so anyone calling the constructor has to read the body to see which slot is which. I'll rename each parameter to match the field it fills. Each assignment then uses this.x = x and the mapping is obvious.

This is only a rename. The order, count and types of the parameters stay the same, so existing callers still compile and behave the same. The cacheProvider and secondCacheProvider assignments from ContextHolder.Holder.instance and ExecutorHolder.Holder.instance also stay as they are. The renamed parameters now shadow seven of the fields, so each of those seven assignments needs this. on the left side, which I'll check. A test can build the factory with seven distinct mock providers and confirm that each field holds the matching one.